Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, builds a TestBackend on its root, adds an account, starts it, logs in, and stops it in a hand-written @After. This is noisy and easy to get wrong, for example by forgetting to stop the backend or null-guarding teardown. Tests should declare the backend once and get a signed-in user in a single step.

Right now each test class holds a TemporaryFolder rule and a nullable TestBackend field. Individual tests construct the backend with new TestBackend(tmp.getRoot()), chain account(...) and start(), then call login(...). An @After method stops it only if it was created. A couple of classes also call CaiboApp.getApp().logoutAccount() in teardown. In FlutterRecommendFragmentTest, both freePlanAsksTheServerBeforeOpening and freePlanNeedsALogin build the backend inline, and the @After guards against null. The lifecycle, meaning the temp directory, start and stop, belongs in the backend itself. So I'll make TestBackend usable as a JUnit rule with a no-arg constructor, and declare it as a final @Rule field. The rule then owns the scratch folder and shutdown, and the manual teardown and the TemporaryFolder, After and TemporaryFolder imports can all go. For the common account, start and login sequence I'll use one signedIn(user, password, balance) call.

Ordering matters. answer(...) stubs still have to be registered before the server starts, so signedIn comes last in each chain, and the logged-out test keeps calling start() directly. Because the rule's after-hook stops the server, every test, including ones that never start it, must be safe to stop. Since ProfileTest and CommunityNoticeTest no longer call logoutAccount() in their own teardown, logout probably needs to be the rule's job too. The existing assertions stay unchanged and serve as the check. Each test should pass alone and in sequence, with no leftover login.